MmkvDataManager has two accessors, settingsMmkv() and getUserMmkv(), that return the same store. Because of this, callers disagree on how to reach the user store. The duplicate accessor should be dropped, and every caller should use one name. Stored data and behaviour must not change.

Right now settingsMmkv() and getUserMmkv() both return mainStore. When NodeSelectObserver handles a manual line pick, it writes USE_SERVER_INFO and AUTO_SELECT_ROUTE through settingsMmkv(). Other code probably reads the same keys through getUserMmkv(). That works only because both names resolve to the same store, and it makes the naming confusing. The name settingsMmkv also suggests a separate settings store, which is easy to mix up with getAppMmkv() and settingStore. I keep getUserMmkv() because it names the store more clearly than settingsMmkv(). I don't route these writes through getAppMmkv(): that would silently move the keys into settingStore and break existing reads.

Since both accessors point at mainStore, switching the callers changes nothing at runtime. The keys, the value format and the position-0 behaviour stay as they are. Once settingsMmkv() is deleted, every other caller has to move as well, or the build fails. That includes HomeFragmentTest and YunbaoVpnServiceTest, which seed USE_SERVER_INFO, and probably other production files that I still need to search for. The tests should confirm that a value seeded through getUserMmkv() still shows up, for example as the line name on the home screen.